The native ad screen relies on hard-to-read, single-letter image-loading calls and a cast to an unclear request type to show the app icon and cover. It also checks the ad settings through names that differ from what the other ad loaders use. The chained fallback code refers to the configured list by yet other names. I want the native ad screen to load its images through readable library calls and to agree with the rest of the ad code on the configured ad list. That keeps the first-choice network and its fallbacks working.

Right now `AdsFragment` loads the icon and cover through unclear calls like `f.c.a.c_2.d(...).k(...).v(...)`. For the cover it adds a transformation from `j_2.b` and `g_2`, then casts the result to `h_2`. I read this as Glide's `with`/`load`/`into`, with the cover getting a center crop, though that is an inference I still need to confirm. I want plain `Glide.with(getContext()).load(...).into(...)` for the icon. For the cover I want a `RequestBuilder<Drawable>` with `centerCrop()`, which needs the `Drawable` import. That drops the cast, and the comment about the cover getting a transformation stays true. I could keep the opaque calls and just rename the imports, but that still hides what the request does.

The settings check is the other problem. The fragment calls `isEnabled()` and reads `adIds`. `AdSettings` exposes `keywords` and `hasKeywords()`, and the chained callbacks read `adNetworks`, so all three disagree. I'm settling on one list, `adTypes`, guarded by `hasAdTypes()`, which is true only for a non-null, non-empty list. That makes `get(0)` in the fragment safe, and an empty or missing list falls back to the fixed "am" source.

The same rename has to reach `ChainedLoaderCallback`, `ChainedCallback` and `ChainedAdListener`. Their size checks (`> 1`, `> 2`) keep positions 1 and 2 guarded. Their helper calls move to `loadNativeAd`, `showInterstitialAd` and `showBannerAd`, and whether `AdHelper` really has those still needs a look. The id getters in `AdSettings` get renamed too, so any other callers need checking. Tests should cover three cases. With a null or empty list, "am" is requested. With one entry, that id is tried, and its failure reaches the callback with no retry. The cover request should apply a center crop.